Route handlers across the modules, the Bluetooth login-event handler among them, still extend the old AbstractRouteHandler from the unnamed package. They should all be based on the project's own module base class, so every module registers with the module framework in one consistent way.

Right now TuyaBluetoothLoginEvent extends AbstractRouteHandler. Its route() override is empty, so route calls do nothing. Going by the class comment, its real job is to start and stop the Bluetooth stack when the user logs in or out, probably through an event hook that uses BlueBizManager and BlueServiceManager. Many other handlers have the same parent, among them MoreServiceApp, ScanApp, BlueMeshApp, PodsUserLoginEvent and TuyaBeaconLoginEvent. The goal is to rebase all of them onto com.calverex.smart.api.module.ModuleApp.

I'm swapping the superclass and its import and leaving the method bodies alone. That only compiles if ModuleApp declares the same route(Context, String, Bundle, int) signature and the event hook. BlueMeshApp already overrides invokeEvent, so that method has to exist on ModuleApp, and I still need to confirm it does. I'm not keeping a bridging subclass, because a single base type is the whole point. Whatever registers or discovers these handlers also needs a look, so it resolves them by ModuleApp. A test should check that login and logout events still reach this handler and that route() stays a no-op.